The stats screen's widget and logger fields have names that do not match what they show. The "Requests" label is held in objectsLabel, and the logger counters are leftOffset and topOffset. Rename them to say what they mean, so the screen and its tests read clearly. What the screen displays must not change.

The field holding the "Requests: N" label in StatsScreen is called objectsLabel. The two Logger fields are memoryInfo and counter, and the constructor parameters are navigationcontroller, controller, s and uifactory. The Logger counters that the tests read are leftOffset for requests and topOffset for bytes sent. None of these names say what the values are. mapKey also compares against bare numbers 1, 6 and 8 where Canvas.UP, Canvas.DOWN and Canvas.FIRE are meant. I am renaming these to requestsLabel, sender, stores, requestsSent and bytesSent, and using the Canvas constants. This changes names, constants and the form of poll, not behaviour.

The label lookup in StatsTest goes by field name, so both places that call label("objectsLabel") must now call label("requestsLabel"). The expected "Requests: 1" text stays the same. Other tests that read the Logger counters need the new names too: TileOverlayTest and RouteTest for requestsSent, ReportTest for both. The stats tests should keep checking the same label texts, which shows the display is unchanged.